Several activity classes, DailyExpressionsVC among them, assign values to throwaway local variables that are used once on the very next line: a status bar colour, an AdRequest builder. Inline these single-use temporaries so the code reads more directly, with behaviour unchanged.

In DailyExpressionsVC's onCreate, the parsed colour goes into statusBarColor and then straight into window.statusBarColor. In the ad setup, an AdRequest.Builder is held in adb only so build() can be called on it on the next line. Neither name is used again. They add nothing except another name to read past. The same habit shows up elsewhere: copies of adView!! into fullN, downloadManager!! into short-lived locals, and a plain alias of a parameter in replaceQuoteMarkers. I'm cleaning those up alongside this file.

Inlining keeps the order of evaluation and the side effects the same. Color.parseColor runs once, and the builder is still built before setAdSize and loadAd. For the !! cases, the null checks stay at the same spots, so any failure is still caught by the same catch blocks. The change is purely textual, so no new test is needed. The existing behaviour, the status bar colour and the banner loading, should simply still hold.